The abstract analysis screen, TraceLogAnalysisMainPanel_Abstract, exposes its title label to subclasses under the name JLabel0. That name says nothing about what the field is for, and it breaks Java naming conventions. Every subclass that sets its title text must use this opaque name. The field should have a name that says it is the screen's title, so that subclass code and the class comment read clearly. The screen's behaviour and appearance must stay exactly the same.

Today the base panel creates a protected JLabel called JLabel0 when the object is constructed. The field's comment explains why: subclasses set its text in their init() before calling super.init(). In init() the base class makes the label's font bold at 16 points. It then places the label first in the rows array, ahead of the buttons, the files label, the progress bar and the progress and result labels. The name is unclear, starts with a capital letter as a class name would, and tells a reader nothing about the field's role.

I will rename the field to titleLabel. It is only a rename: the field stays protected and is still created at declaration, so subclasses can still set the text before super.init(). It keeps the same font derivation and the same first position among the rows. I will also update the class comment that mentions the field.

Because the field is protected, every subclass that touches it must change together with it. LogAnalysisMainFrame_L7SSGLog and ArcotFlowLogAnalysisMainFrame both call setText on it in their init(). I still need to search the project for any other subclass or reference to JLabel0, because any reference that is missed will stop compiling. A compile of the whole project is the main check. A small test could construct a subclass, run init(), and assert that the first child component is the label carrying the expected title text.